The company size DAO is fragile under concurrency. Two threads that call getInstance at the same time can each build their own instance. Bulk saving into tb_size also leaves its compiled statement open, and the transaction does not cover the statement setup. The singleton should be created only once, and save should release its resources reliably.

Right now getInstance checks mInstance for null outside the lock, enters synchronized (LOCK), and then creates a new CompanySizeDAO without checking again. A second thread that passed the outer check while the first held the lock will overwrite the instance. mInstance is also not volatile, so another thread could read a partially published object. I want a proper double-checked lock: a second null check inside the synchronized block, plus volatile on the field. I'm keeping the existing LOCK object and not switching to a holder class, so the structure stays the same.

In save, the SQLiteStatement is compiled and never closed, and beginTransaction is called inside the try. If compileStatement throws, the finally block still calls endTransaction, and no transaction was ever begun. I'll begin the transaction before the try and declare stat outside the try, so finally can close it when it is non-null before ending the transaction. A test should check that concurrent getInstance calls return the same object, and that save still commits rows when called repeatedly, without leaked-statement warnings.